Robolectric runs every test in one class loader, so the app's static event bus outlives each test. The main screen and the enhance service that one test starts stay registered on it, and the next test then finds stale subscribers and producers from a dead activity and service. That breaks tests that start the app and the service, such as a new enhancer test. Each test should begin with a bus free of what earlier tests registered. Tests also need a way to play out the progress animation, which only advances when the view is drawn and Robolectric never draws.

Today `freshApp` clears the app's singletons by reflection: the ad manager, HiConnect's display ad, the ad recorder and so on. It does nothing about the bus that `BusProvider.getDefaultInstance()` returns. `startApp` builds and sets up `MainActivity`, gives it window focus and waits for the app key. `startService` builds the service, runs create and startCommand, and hands back the instance. Anything these register on the bus stays there once the test ends. Because the class loader is shared, the next test's bus still holds the previous fragment and the previous `EnhanceService`.

This matters now because `EnhanceService` redeclares StickService's `@Produce produceSignalLevelEvent` and its `@Subscribe` handlers so that Otto can find them. Otto probably refuses a second producer for the same event type. If so, the second test that starts the service would fail outright, and subscribers left over from an old screen would keep receiving signal and enhance events meant for the new one. `MainActivityTest` is also moving from building the activity by hand to `startApp`, so its screen gets cleaned up the same way.

I could null out the bus instance, the same way the other singletons are cleared. But app classes probably hold on to the bus once they have fetched it, and swapping it under them could split events across two buses. Taking off only what each test put on is narrower. So I keep a static list of teardown runnables. `startApp` looks up the fragment at `android.R.id.content` and adds a teardown that unregisters it. `startService` adds one only when the instance is an `EnhanceService`, since that is the class known to register. Other services would probably make Otto throw when asked to unregister something it never had.

The screen's teardown checks `isResumed()` first. The fragment probably registers in onResume and unregisters in onPause, so a test that leaves it paused has already taken it off, and a second unregister would throw. `freshApp` copies the list and clears it before running the teardowns. Tests already call it first, so running cleanup there works without an @After in every test class. Clearing before running also means a teardown that throws cannot leave entries behind for later tests.

The second need is `drawFrames`. The arc progress animation probably advances from its own drawing, and Robolectric has no renderer, so pressing the enhance button never finishes. The helper draws the view onto an ARGB_8888 bitmap canvas for a given number of frames and idles the main looper after each one, so that posted invalidations and callbacks run. The bitmap is at least 1 by 1 because an unlaid-out view can report zero width or height, and `createBitmap` rejects that. This needs new imports: Bitmap, Canvas, View, the support Fragment, `ServiceController`, `EnhanceService`, `BusProvider`, and ArrayList and List.

The new `EnhancerTest` should pin down two things. First, the signal level reaches both progress bars. Second, a screen registered again after pause and resume receives the last level from the producer, which it can only do if the service's producer is registered exactly once. Running it after other tests that start the app and service checks that nothing leaks between them. Its enhance path uses `drawFrames` on the arc view to carry the animation through to the end.